On the "praised me" list screen, when a page of the agree list comes back with no records, the adapter is never told about it. This can leave paging or the empty state stuck. Every response should reach the adapter, including empty or null record lists, so the list updates consistently.

Right now the success callback of selectAgreeList only calls priseMeAdapter.addData when getRecords() is non-null and has at least one element. An empty or null page is silently dropped. The adapter never learns that the requested page came back empty. That probably matters for things like ending load-more, clearing a refresh on page one, or showing an empty view, though I still need to look at how addData uses the page argument.

I want addData called on every successful response. I'll pass the records when they exist and Collections.emptyList() when they are null, so the adapter never sees null. That's simpler than adding a separate "no more data" path here. It needs a java.util.Collections import. A test should pin down three cases: a null records list, an empty list, and a non-empty list. Each should call addData exactly once with the current page, and the null case should arrive as an empty list.